The news push content screen sometimes shows the wrong image, or no image, when several image loads overlap. The image each background load fetches should be the one that appears in `contentImg`. A later load or a cleared reference must not overwrite or blank it.

Right now the background thread fetches the image with `Util.getUrlBitmap`, stores it in a shared `bitmap` field, and posts message 0. The handler reads that field, sets it on `contentImg`, and then nulls it. The comments already admit the handoff only works if the handler runs before any other load writes the field. If two loads overlap, the second write can replace the first bitmap before its message is handled. The first handler run can also null the field, so the second message then sets a null image. The write from the worker thread and the read on the UI thread are also not synchronized.

I'll carry the bitmap in `msg.obj` and cast it back to `Bitmap` in the handler, so each message holds its own result and nothing shared is left to race on or clear. I could guard the field with a lock, but that still lets one load overwrite another's result. A test should post two loads back to back and check that each message delivers its own bitmap. It should also check that a null result from `getUrlBitmap` still just sets a null image, as before. The `bitmap` field may become unused and removable, and the `Bitmap` import needs checking.